The file does not compile. Its imports and references name nested types with a dollar-sign binary form, such as InstallationMainScreen$NavigationItem and DhwHysteresis$ScreenState. Java source does not resolve those as written. The same problem shows up in sibling dispatcher classes across the project. I want these references fixed so the nested types resolve through their enclosing classes and the module builds again. Runtime behaviour must stay exactly as it is: the same navigation target, and the same state copy with the same arguments.

In ActionRunnable3, case 1 pops the back stack and then navigates to the Analysis installation item. The DhwHysteresis branch takes the view model's monitor, reads the current view state, casts it and emits a copy through stateProcessor. Both spots name nested types in binary form. The imports do too. From source, the compiler cannot see InstallationMainScreen$NavigationItem or DhwHysteresis$ScreenState as valid type names, so these references are why the build breaks.

The fix is to import the enclosing classes, InstallationMainScreen and DhwHysteresis, and write the references with dots: InstallationMainScreen.NavigationItem.Analysis, and DhwHysteresis.ScreenState for both the copy call and the cast. I could import each nested type directly instead. But the sibling files are moving to enclosing-class imports, and I want the same style here. It also avoids bare names like ScreenState, which are ambiguous because many screens define one. The copy call keeps its argument list unchanged, including the trailing 261886, and it stays inside the synchronized block. The comment about the read and the emit sharing the monitor still holds.

Other dispatcher classes have the same pattern with other nested types, for example SoftwareUpdateNotice, DynamicPriceTrendDetails and IncludedGatewayDevicesConfiguration. They need the same treatment so the module builds as a whole. I should also check that each enclosing class really declares a nested type by that name. For verification, the main thing is a clean compile. A test could also confirm that case 1 still navigates to NavigationItem.Analysis, and that the hysteresis branch emits exactly one state copied from the current view state with the same arguments.